In SyvoRiaPresenter2, every subscription is registered on `disposables` through a call named `c`. The name says nothing, and it does not match the `add` call readers expect on a disposable container. This is part of a wider cleanup that also renames difficulty types elsewhere. I want the presenter to register its subscriptions with `add`, and detach should still drop them exactly as it does now.

The presenter keeps four subscriptions in `disposables`. The first is the `billingSystem.purchaseObservable` subscription set up on attach. The second is the one-second delayed `showAdditionalButtonsDelayed()` after the card animation. The third is the `getProductDetailsMap` request, which runs on the io scheduler and comes back on the main thread. The fourth is the 2500 ms delayed `closeView()`. Each one goes in through `disposables.c(...)`. The comments rely on that container being cleared on detach: "A purchase result that arrives while detached is not applied." So registration has to keep the same meaning. Only the method name should change. `add` is the usual registration call on a composite disposable, and it probably does the same thing here, though I still need to confirm what `disposables` is declared as. I won't try to work out what `c` was. The other link-style calls on the Rx chains (`h`, `j`, `r`, `t`, `E`, `v`, `C`, `R`) also have unclear names, but I'm leaving them alone in this pass to keep the change small and easy to review.

I'll change all four call sites together so there is no mix of `c` and `add` in the class. Other files are being renamed in the same sweep, such as `PuzzleDifficulty` becoming `Difficulty` in MissionManager. I should check that no other caller in this presenter still uses `c`. For tests, I want to check two things. Each of the four operations should be disposed when the presenter detaches. A purchase result emitted after detach, and the delayed close, must not reach the view.